GradientDrawableBuilder.setShape currently takes a ReportManager value to pick the drawable's shape. That type name says nothing about shapes, so callers find the API confusing. setShape should take a dedicated shape type, ShapeType, with OVAL and LINE values, keeping the current mapping to GradientDrawable shapes.

At the moment setShape takes a ReportManager and maps ReportManager.OVAL to GradientDrawable.OVAL and ReportManager.LINE to GradientDrawable.LINE. Any other value falls through to GradientDrawable.RECTANGLE, and the result goes into shapeType. The logic is fine. The problem is the parameter type: a name like ReportManager does not tell a caller it is a shape choice. I will change the parameter to widget.ext.ShapeType, import it, and keep the when expression exactly as it is, else branch included, so the fallback to a rectangle stays the same. I'll also update the comment so it refers to ShapeType.

ShapeType lives in another file. I need to check that it exists there with at least OVAL and LINE, plus whatever other values callers use, since those must still land on RECTANGLE. Every caller of setShape also has to switch from ReportManager to ShapeType, and whether any other code still depends on ReportManager needs a look. A test should confirm that OVAL, LINE and some other value produce oval, line and rectangle drawables.